After reconnecting, the EasyPocket USB device stops delivering data: if a read thread already exists, connecting only cancels it and never starts a new one. Incoming data can also arrive corrupted or mixed between messages. Reconnects should reliably resume reading, and each received chunk should arrive intact.

When connecting, the code checks for an existing mConnectedThread. If one exists, it cancels it and sets it to null, but the start of a new ConnectedThreadEasyPocket sits in the else branch. So on a reconnect no reader runs, yet nState still becomes USB_STATE_CONNECTED and the method returns true. The fix is to always create and start a fresh thread after tearing down any old one. Restarting a cancelled thread is not an option: a Java Thread cannot be started twice.

The second problem is in the read loop. It posts transferBuffer1 itself to mHandler, and the next mSerial.read overwrites that same array while the handler may still be using the earlier contents. Sending transferBuffer1.clone() gives each MESSAGE_READ its own snapshot. The res count stays as arg1, so consumers still read from offset 0. Allocating a fresh buffer on every loop would also work, but cloning keeps the read buffer as it is. Handler code elsewhere probably needs a check that it does not rely on a shared array. A test should reconnect twice and confirm that reading resumes, then check that two fast reads produce two distinct payloads.